The money list screen, like other activities, uses bare numbers such as 5000 and 5001 for the server commands it sends and the reply messages it handles. Those numbers are hard to read and easy to get wrong. Commands should be referred to by meaningful, shared names everywhere instead.

Right now ActivityMoneyList calls mSend.sendCmd(5001, dateF, dateT) in its search. Its onEventMessage switches on the literals 5000 and 5001: 5000 triggers MoneySearch() and 5001 triggers DrawList(). The existing comment explains that 5001 pairs the request with its reply, and that kind of pairing is only kept by people remembering numbers. Other activities use the same codes. 3200 for rider info shows up in several screens, so a typo in any of them would go unnoticed. I'm moving to a shared Protocol class in the common package. These names are CMD_MONEY_ADD and CMD_MONEY_LIST here, and other names such as CMD_RIDER_INFO and CMD_TONGJANG_LIST are used in the sibling activities.

They have to be compile-time int constants, because Java case labels need constant expressions. A lookup method or enum wouldn't work directly in these switches. Each constant must keep exactly its old value so the wire protocol and handler routing don't change. The sender and the reply handler must use the same name, which is the point of the change. Behaviour should be identical. A check worth making is that each constant equals the literal it replaces. The comment that still says "Command 5001" can stay, since it documents the value.